The web view dialog has two problems. A page that calls the "Android" JavaScript bridge at startup can find it missing, because the page starts loading before the bridge is registered. Also, any failed sub-resource, such as an image or script, is handled as if the whole page had failed. Both should work correctly.

Right now, in the method that runs after onCreateDialog, I call initWebView and then immediately loadUrl with the URL_ADDRESS argument and the extra headers from RequestsManager. Only after that do I call addJavascriptInterface with mJavasciptInterface under the name "Android". The comment there already says the interface must be supplied before this method runs, which means it should be attached before navigation starts. Injection is tied to page loads, so registering it after loadUrl probably leaves the first page without the bridge. The fix is to move loadUrl below the interface registration. The URL field assignment that follows stays where it is.

The M-level onReceivedError(WebView, WebResourceRequest, WebResourceError) sends every error to the legacy four-argument handler, passing 0 and empty strings. That callback fires for every failed resource, not only the main document. I'll check req.isForMainFrame() and forward only main-frame errors, keeping the same placeholder values. Tests should check two things. The bridge must be callable from a script that runs on page load. A failing image must not trigger the error path, while a failing main page still must.